ViewStyle's constructor still looks up the theme's colorPrimary with the old static colour lookup helper on ThemeAttributes, which no longer fits how that helper is exposed. The constructor should resolve the attribute through the helper's current entry point so the class compiles and keeps its fallback colour behaviour.

The constructor reads R.attr.colorPrimary from the context's theme twice: once to set primaryColor and once to compute accentColorRes. Both calls go through ThemeAttributes.getColorResId as a static method. ThemeAttributes is probably being turned into a singleton object with a more general resolveAttributeResourceId, so its members are reached through INSTANCE from Java. The old static call will then fail to compile. I want the smallest fix: route both call sites through ThemeAttributes.INSTANCE.resolveAttributeResourceId with the same context and attribute. I am not adding a static wrapper back on the helper, because the rest of the codebase is probably moving to the same entry point.

The zero check stays as it is. When the theme defines no colorPrimary, the resolver should still return 0, and both places then fall back to R.color.xqb. I still need to confirm the new method keeps that return-0 contract and returns a resource id, not a resolved colour value. A test should build ViewStyle on one theme that has colorPrimary and one that lacks it, and check that primaryColor comes out as the theme's resource and the fallback respectively. Other callers of getColorResId in the project need the same update.